The almanac explanation dialog has an ad slot, but the API client has no way to fetch the ad data for it. A call is needed that requests that ad endpoint and reports back the way the client's other requests do, so the dialog can load its ad content.

The API client already has a private rawCallback helper. It wraps an AbsHttpCallback in a StringCallback, passes along the unparsed response on success, passes the status code and message on failure, and calls onFinish in both cases. What is missing is a public entry point for the ad endpoint ApiEndpoints.BELNETOR_JIESHI_DETAIL_AD. Callers probably include the explanation dialog, which now imports AbsHttpCallback. The Java dialog will call this, so the new method needs @JvmStatic.

I parse the endpoint with Uri.parse and build the URL from getApi(host) plus the path. That keeps the host resolution the same as for the other endpoints, rather than hard-coding the full URL. The `!!` on host means a malformed constant would throw, so the constant needs to stay an absolute URL. The context parameter is accepted but not used. Any query string on the constant would also be dropped, which is worth checking. A test should confirm that the request goes to the resolved host plus the path, and that the callback gets the raw body on success, the status code and message on failure, and onFinish in both cases.